The stacked-bar visualizer starts its paint with a hard-coded green instead of the configured foreground colour, so the two can disagree until the first bar is drawn. The drawing code also carries redundant float casts that make the layout and bar-position maths harder to read. This is part of a wider cleanup of redundant casts and temporaries across the app. Rendering should not change.

In init() the paint gets a literal 0xff00ff00, while onDraw resets it to foreColor before every bar because the reflection changes the alpha. The drawn output therefore already uses foreColor, and the literal is a stale default that misleads anyone reading init(). I set foreColor there instead, so the paint's starting state matches its use. I still need to check that foreColor has its value by the time init() runs. If it is a field with an initializer, that holds; if a constructor assigns it after init(), the paint would start with 0. Either way the per-bar reset in onDraw keeps drawing correct.

The other edits should change nothing. In the layout code, strokeLength is a float, so w minus strokeLength times CYLINDER_NUM is already float arithmetic. Dropping the (float) on w keeps the result, and the int cast stays before dividing by CYLINDER_NUM+1. In the draw loop, vline_s and vline_e take the expression implicitly, so the explicit (float) adds nothing. The integer division getHeight()/2 happens either way. The matching edits elsewhere are similar: casts on findViewById calls and inlined single-use locals. A test should check that hgap and the vertical bar positions match the old values for a few view sizes, and that the paint colour after init equals foreColor.